The orders test suite has no coverage for narrowing a product search by core, size and colour, for marking a result as a favourite, or for the SPA order path. Two journeys are wanted as tests. In the first, a dealer filters a wire search down to one core, size and colour, stars one of the results, and finds it in the favourites list. In the second, a dealer places an order against an SPA with a hand-typed price and checks that the stored order and the status screen reflect that price plus freight. Both flows are easy to break silently without such tests.

Today the suite drives the normal create-order flow. A `searchAndAdd` step takes the `CreateOrderProductListForm`, clicks `button_search_products`, waits for the "searchProduct" fragment, types search text, picks the second radio button, presses the first `XMWButton`, waits for a dialog holding a `ListView`, ticks the wanted rows and confirms. Nothing here touches the cascading filter dropdowns, the favourite star, or the SPA screens (`CreateOrderFormSPA` and `CreateOrderProductListFormSPA`). Those journeys, J18 and J20, have no tests.

The SPA product list is a different fragment class, so a step typed to `CreateOrderProductListForm` can't be reused for it. I'll have `searchAndAdd` take the list's root `View` instead. It only needs that view to find the search button, so any fragment with that button works, and the existing caller just passes `list.getView()`. I prefer this to copying the step or adding an interface to app code; the test shouldn't push changes into production classes. The two waits inside it, one for a tagged fragment's view and one for the result dialog, will be reused by the new tests. I'll lift them into `awaitView` and `awaitList` rather than repeat the lambdas.

For the filter test, each dropdown (CORE, SQ_MM, COLOR) is filled only after the one before it is chosen, probably through a server call. So before each `choose` I must wait until the dropdown really has options. `entries` opens the dropdown's `rightSide` control if it has a click listener, counts the list adapter's rows, and dismisses the dialog. I wait for more than one entry, on the guess that the first may be a placeholder; I should confirm that against the dropdown component. After the search, `itemsIn` reads the first word of each row's checkbox text as the item number. `rowOf` finds a row the same way, matching item plus a space so one item number can't match as the prefix of another. Tapping the row's first `ImageView` should star it. I wait on the latest toast saying "added to your favourites", not on a fixed idle, because the call is asynchronous. Then `icon_favourite` should bring up a new list dialog. Since `awaitList` returns the latest dialog, I wait until it differs from the earlier result before asserting its contents.

Reaching the SPA form means opening it from the drawer. `openMenu` walks the `ExpandableListView` groups and builds each group view. It matches a `TextView` whose text equals the name exactly, so "Create Order" can't catch "Create Order SPA". It then calls `performItemClick` with the header count added to the position, which is how a real tap is routed. If no group matches, it fails with a clear message instead of timing out later.

The SPA test fills vertical, PO number, delivery date and `MANUAL_SPA_ID`, then moves on. It adds one item and sets quantity 20 and price 1300 on the row tagged `line_0`, then submits. The asserts cover the stored request (`IS_SPA` is "YES", `spa_request_id` is the typed ID) and the line's `UNIT_SELLING_PRICE` of "1300.00". The status total should be 31293.60: 26000 plus 18% tax is 30680, and 2% freight of 520 plus its tax is 613.60. A FRHR line should also show. These pin down that the typed SPA price, not the list price, drives pricing, and that freight is added.

The fixture data needs a check: exactly WFR25RD90 and WLS25RD90 must match 1 core, 2.5 and Red, and the stub server must keep favourite state across calls. The test also assumes `line_0` is the tag the SPA list gives its first row.